When labels are printed from the section detail dialog, the whole interface freezes until printing ends. If the print job needs to show a message, such as a missing layout, it never appears and the program hangs. The dialog should stay responsive while labels print, and the selected rows should still be marked afterwards.

The print action gets a SwingWorker from GlobsMac.stampaEtichetteSez. It then queues a Runnable with SwingUtilities.invokeLater, and that Runnable spins in an empty while (!task.isDone()) loop before it reads the result and marks the rows. The loop runs on the event thread, so nothing repaints or responds while it spins. Any dialog the task tries to show on the event thread waits behind it. The task then cannot finish, so the loop never ends. Calling task.get() in the same spot would block just the same.

Instead I attach a PropertyChangeListener to the task. SwingWorker notifies its listeners on the event thread, so the marking code stays there and nothing blocks. The listener also receives state changes before DONE, and probably progress events too, so it returns early unless the new value is SwingWorker.StateValue.DONE. Nothing in the body needs to move. A test should configure a layout name that does not exist, print a selected row, and check that the "Layout di stampa ZNONE inesistente!" message appears. It should then answer it with Ok and confirm that the dialog closes.